Several bill-screen tests each repeat the same five steps to reach the bill screen: start the main screen, wait, tap the add button, grab the bill activity, wait again. Every test that needs the bill screen should reach it one shared way, so the copies cannot drift apart.

Right now theTypedAmountIsCheckedAndWorkedOut and theTypedAmountStandsOutOnItsBackground in BillAmountRulesTest, and a test in BillCategoryTest, each build the path to AccountBillActivity by hand. Each one starts AccountMainActivity, calls settle(500), taps R.id.ll_bottom_anim, takes the result of next(main, AccountBillActivity.class), then calls settle(500) again. The local main variable is used only for that navigation. If the add button's id or the wait time ever changes, every copy has to be found and edited.

All of these tests already extend BillScreenTest, which holds static helpers like open and saveBill. So I'll add a static openBillScreen there that runs the same five steps, in the same order with the same 500 ms settles, and returns the bill activity. Each call site then shrinks to one line, and the tests should behave exactly as before. In BillCategoryTest the call has to stay after its waitFor on category covers, because that wait guards what the screen shows. The helper must declare InterruptedException. The tests already declare throws Exception, so that is fine. The existing assertions stay as they are, and any test that passes today should still pass.